The two download helpers, SrcDownload for a single file and SrcSDownload for a list downloaded in sequence, each define their own OnDownloadState listener. The callbacks carry odd numeric suffixes: onSuccess2/onCancelled2/onError2 on one and onSuccess3/onCancelled3/onError3 on the other. The suffixes mean nothing, make the call sites read badly, and make the two listeners look unrelated when they describe the same three outcomes. Both listeners should use plain success, cancel and error callback names. Behaviour must stay exactly the same, and every activity and fragment that implements them should keep compiling.

Today SrcSDownload.OnDownloadState declares onSuccess3 taking the finished list of DownloadItem, plus onCancelled3 and onError3. The class calls onError3 from start() when the list is empty and from the per-file error path. It calls onCancelled3 from the cancel path and onSuccess3 once the handler finds there is no next item. SrcDownload follows the same pattern with the suffix 2. The numbers tell the two interfaces apart and carry no other meaning. Since each interface is nested in its own class, plain names cannot clash: SrcDownload.OnDownloadState and SrcSDownload.OnDownloadState are already separate types.

I could merge them into one shared listener or a generic interface. But the success payloads differ, a File on one and an ArrayList<DownloadItem> on the other, so that would mean extra types or casts for no real gain. Renaming the methods in place keeps the change mechanical and leaves behaviour alone.

The one subtle point is that SrcSDownload implements MdowloadProgressDia.OnProgressCancel, whose method is probably named onCancelled too, and the inner download callback also has an onCancelled. The listener's new onCancelled() lives on a different interface and is called through downloadListener, so there is no override conflict. Still, the doc comment on the cancel override currently says "onCancelled then reports onCancelled3", and after the rename that would read as if the method calls itself. I'll reword it to say the listener is told. The class comment and the comment in start() also name the old methods and need updating.

Every implementer has to move in step, or the build breaks. That covers BookYwenActivity (it uses both listeners), FragmentUnit, TwowaysBookActivity and BookActivity, and I'll search for any other anonymous OnDownloadState. There is no logic to test beyond compiling. A check worth keeping is that an empty list still ends in onError and that success still fires exactly once, after the last item.